The Coding bean and several related classes are full of casts that do nothing, because the expressions already have the target type. Examples are casting attachment list elements to TaskAttachmentAttribute, parameter-map values to String, and iterator bindings to DCIteratorBinding. These casts clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly and builds quietly, with no change in behavior.

In Coding, five expressions carry casts that add nothing. The first attachment is cast to TaskAttachmentAttribute before getAttachmentURI is called. The value of pid.get("TASK_FLOW_ID") is cast to String. Each bc.findIteratorBinding(...) result is cast to DCIteratorBinding when the current task, bottom-panel metadata blocks and metadata table tabs iterators are looked up. Since the compiler flags these casts as redundant, the declared types must already match: task.getAttachments() should be a List<TaskAttachmentAttribute>, pid should be a Map<String, String>, and findIteratorBinding should return DCIteratorBinding. I'll confirm each of those signatures before dropping a cast, because a raw type anywhere would break the compile.

I'm only deleting the casts. I'm not restructuring the code: the null checks on dc, the executeQuery calls and the setting of dc to null between lookups all stay as they are. The same cleanup goes into related classes, including Driver, AxfMetaDataService, AxfSessionUtil and IdentityPicker, covering parameter maps, column lists, the render kit service, the solution mediator and the task context. Nothing changes at runtime. Where a value comes from a generic return, the compiler still inserts a cast at that line, so a mistyped element would still throw ClassCastException there, as before. A test should check that the first attachment URI, the TASK_FLOW_ID handling and the iterator refreshes behave exactly as before. A clean build with the warnings gone is the main thing to verify.